The sangria entry screen has several small faults. A day picked on the calendar is held as "2024-3-5", and editing an existing entry saves it that way, unpadded. Saved dates should always be "yyyy-MM-dd". Pressing save with a field missing shows the warning but still wipes the form and its id, so the corrected save becomes a new entry. Cancel and reset change the payment toggle's label without putting the toggle and radio back on Conta (Cartão/Pix). Each list reload adds another divider. The same first three faults exist on the despesa and reposição screens.

Today the calendar listener in AdicionarSangria builds textViewDataDespesas from anoSelecionado, mesSelecionado and diaSelecionado with plain concatenation, so 5 March 2024 becomes "2024-3-5". The insert path reformats that text before saving, but the update path passes dataInput to setData unchanged. That means an entry whose date is picked again during an edit goes into the table unpadded, while every other row is padded. The sibling screens work the same way. Anything that compares or sorts these strings by day will probably treat those rows wrongly.

I could add a padding step to the update path as well. But the cleaner fix is to make the listener write "yyyy-MM-dd" directly, using String.format("%02d", ...) for the month and the day. Then the hidden field holds one form whether it was loaded from the database or freshly picked. Both save paths store it unchanged or harmlessly reparse it, and I only need to fix one writer instead of every reader. I'll do the same in AdicionarDespesa and AdicionarReposicao so that all entry screens agree, and I'll correct the comments that describe the unpadded form.

The save handler's reset block sits after both branches and runs on every press, even after a validation toast. It clears textId along with the fields. So a user who is editing and forgets the value loses the entry entirely, and the next save inserts a duplicate instead of updating. I'll wrap the reset in a check that dataInput, descricaoDespesa and valorDespesa are all non-empty. That way only a form that actually got saved is cleared. I'm assuming those three are what the validation checks. It probably mirrors the toasts, but I should confirm that the condition matches the branches exactly, or a form could be saved and left populated.

The payment reset is the next problem. Both the cancel path and the save reset call formmaPgto.setText("Conta"). That only relabels the toggle and leaves its checked state, and the radioButtonCartaoPixExtras radio, wherever they were. So the screen can read "Conta" while the next save records cash. I'll call setChecked(true) on the toggle and on the Cartão/Pix radio together, and I'll do the same on the other screens. I still need to check that checked really means Conta for this toggle and that no listener on it flips the radio the other way.

The list setup adds a DividerItemDecoration on every call. Since the list is reloaded after each save or delete, the dividers stack up and thicken. I'll add the decoration only when getItemDecorationCount() is zero, which is enough because this RecyclerView carries no other decoration.

A Robolectric test across the entry screens should pin these behaviours down. Picking a day should fill the hidden field zero-padded. Editing a row and re-picking its date should store "yyyy-MM-dd". A save with an empty value should keep the id and the other fields, and a corrected save should then update the row rather than add one. Cancel and a successful save should leave the toggle checked and the Cartão/Pix radio selected. Reloading the list several times should leave exactly one item decoration.